The live wallpaper preview does not work with Glide. The target that gets the loaded preview image should be a real Glide target, so the picture is saved with the wallpaper item and the running wallpaper reloads it.

Right now `WallpaperSaveTarget` overrides `onResourceReady(Object, ImageTransition)` using the project's own `app.transition.ImageTransition` type. `BitmapTarget` is now a Glide `CustomTarget<Object>`, and it already has an empty `onLoadCleared`. That means the override has to match Glide's `onResourceReady(Object, Transition)`. Otherwise the method either fails to compile as an override or is never called when Glide delivers the image. So I swap the import for `com.bumptech.glide.request.transition.Transition` and use it in the signature.

I keep the parameter as the raw `Transition` instead of `Transition<? super Object>`. It erases to the same signature, and the body ignores the transition. The body itself stays the same, including the `Bitmap` cast that throws `ClassCastException` if the resource is not a bitmap. Callers that still reference `ImageTransition` probably need a check.

A Robolectric test should call `onResourceReady` with a small bitmap and a null transition. It should then check three things: the item's `imagePath` ends with `live_wallpaper/<name>`, the file there is non-empty, and the last broadcast is `action_changed_live_wallpaper_items`.